The filter and service dialogs still wire their reset, confirm and close buttons through the old ViewExtensions.setOnSafeClickListener helper. The project is consolidating click handling into one shared debounced-click utility. These dialogs should use it too, so repeated taps are filtered the same way everywhere and the older helper can eventually go away.

In BloodSugarFilterDialog, the optional close button, tvReset and tvConfirm each get a BloodSugarFilterClickListener2 through ViewExtensions.setOnSafeClickListener, with indexes 0, 2 and 3. The divider uses a plain setOnClickListener with DialogDismissListener. The sibling dialogs (blood pressure, blood oxygen, contact service) follow the same pattern. The click helpers are now being consolidated: the safe-click calls move to CommonUtils.setDebouncedClickListener, and other places rename setClickListener to ViewExtensions.onClick. So I swap each safe-click call for the CommonUtils debounced version and add the import. The listeners, their index arguments and the null check on closeButton stay exactly as they are.

I leave the divider on a plain listener. It only dismisses the dialog, and it was never debounced. The index numbers matter because the listener dispatches on them, so I must not reorder them. I still need to check whether the ViewExtensions import in this file becomes unused once these calls go. A test should confirm that a fast double tap on confirm fires only once, and that reset, confirm and close each still reach their own action.